The shared UI widgets still depend on a sprawl of old helper and ID-holder classes split across the `core` and `app.core` packages: a grab-bag utility class, a UI utility class, and separate tables for drawable, layout and view IDs. That set of helpers is being consolidated. The easy button and its sibling widgets (progress dialog, translation screen, time drop-down) need to build against the consolidated helpers and the app's generated resource class. Their appearance and behaviour must stay exactly as they are, so that the old classes can be retired without any visible change.

Right now `lib3c_easy_button` builds its whole view tree in code. It assigns view ids from `core.ViewIds` (`button`, `src`, `title`, `text`, `settings`, `disabler`). It takes drawable ids from `DrawableIds` for the settings icon, the empty background and the `icon` sentinel. It gets the theme button style, the `buttonDrawables` table and the settings-activity provider from `UiUtils`. It calls `AppUtils` for `getColorCompat` and `parseIntOrDefault`. Nothing in it is broken on its own terms. The problem is that those helpers are being reorganised, and the widget is one of many callers that has to follow.

The new layout is this. Theme and locale concerns live in `ThemeUtils`. The Android compatibility helpers (colour lookup, int parsing, binary install, file reading) live in `AndroidCompat`. View ids come from `ViewIds2`. `DrawableUtils` sits under `app.core` instead of `core`. Drawables and layouts come straight from the generated `R` class (`ccc71.sm.R`), not from hand-kept mirror tables like `DrawableIds` and `LayoutRes2`. Using `R.drawable` directly removes a layer that only copied ids. I am not renaming `HueDrawables`, `StringResources2` or `AppPrefs`. They stay as they are, so the title default `StringResources2.text_n_a` and `AppPrefs.isIconThemeA()` are left alone.

The job is a mechanical substitution, and the risk is in the details, not the design. The `src` handling relies on a sentinel. `getAttributeResourceValue` is given the default icon id, and the code then compares `iconId` against that same id to decide whether to look for a `?attr` theme reference. The default and the comparison have to switch to `R.drawable.icon` together, or every button without a `src` would stop resolving theme icons. Its comment has to change with it. `parseIntOrDefault` must keep returning -1 for an unparsable reference. The button background logic must also behave the same. When `btnStyle` is 0 the code sets `R.drawable.empty`. A positive style indexes `ThemeUtils.buttonDrawables[btnStyle - 1]`. A negative style leaves the background untouched. The light/dark colour rule `((btnStyle - 1) % 2 != 0) == isLight` stays as it is.

Edit mode matters too. `isInEditMode()` still short-circuits the `getButtonStyle` call and the `AppPrefs` check, so the layout preview keeps working whichever class holds the helpers. `setEnabled` has to find the disabler through the same id class that was used to tag it. If the two ended up on different id tables, `findViewById` would return null and crash. For that reason I am moving every id reference in the file to `ViewIds2` together.

Other files need the same treatment. `lib3c_ui_progress`, `lib3c_translate` and `lib3c_drop_time` use the same old imports and need matching swaps. That includes `FormatUtils.formatSize`/`formatVoltage`, which now come from `DateFormats`; the name fits size formatting oddly, but that is where the helpers now live. It also includes `LayoutRes2` layouts, which become `R.layout`. The dropped imports in this file, `AppUtils`, `DrawableIds`, `UiUtils` and `core.ViewIds`, must not linger, and neither must the old `core.DrawableUtils`. Other widgets probably still reference the old classes, so a project-wide search is needed before anything is deleted.

A test should pin down observable behaviour, not class names. After construction, each child should be findable by its `ViewIds2` id. Toggling `setEnabled` should flip the disabler between GONE and VISIBLE. When the alternate icon theme is on, the settings icon should pick the light or dark variant based on `isLight`. Style 0 should yield the empty background. A button declared without `src` should still follow the `?attr` path and resolve the theme attribute.